The home screen binding still depends on the app's own flow wrapper types for its title, subtitle, grid and call-to-action values, and for the progress state handed to the device list job. The rest of the app is moving to plain kotlinx coroutines StateFlow and Flow, so this binding keeps the old wrapper layer alive and mixes two reactive models. The binding should read and observe these values through standard coroutine flows and behave exactly as before: same values shown, same rebinding on change, and a fresh progress state for every launch.

Today the binding imports LiveDataValue, Observable and ValueHolder from app.flow. In executeBindings, each section guarded by its dirty mask (56 for the title, 52 for the call to action, 49 for the subtitle, plus the grid section) takes a BindableSource from the view model and calls getFlow() to get a LiveDataValue. It registers that with executeBindingWithFlag under local field ids 3, 2, 0 and 1, then casts it to ValueHolder to read the current value. onFieldChange casts the incoming object to Observable before dispatching to the four onChange handlers. The click path builds a ValueHolder with StateFlows.create(null) and passes it into DeviceListJob.

The need is simple: the wrapper types sit between the binding and what are probably StateFlows underneath, and the same conversion is happening across the other generated bindings, such as the guideline text button and list loading button, which move to StateFlow and Flow in the same way. Leaving this file on the old types would keep app.flow referenced and block its removal.

My approach is a direct type swap with no change in control flow. BindableSource exposes the state through getState(), which returns a StateFlow. Each local becomes a StateFlow, and the value read casts to StateFlow and calls getValue(). That cast is redundant once the local is already typed StateFlow, but I keep it so every binding follows the same shape. In onFieldChange and the four handler signatures, Observable becomes Flow, because the handler only needs the object as an observable source and ignores its type beyond the fieldId check. I could have used StateFlow here too, as the dashboard binding does for its own casts. Flow is the looser contract and matches the other bindings that follow this getState pattern. The progress holder becomes a StateFlow from StateFlows.create(null).

The edge cases are about keeping behaviour identical. Each null chain stays intact: a null view model, source or state still gives a null value and passes null to executeBindingWithFlag. The grid source is still read from gridFlow's current value, so it is re-fetched on every grid rebind and a swapped source gets observed. The local field id mapping has to stay 0 subtitle, 1 grid, 2 call to action, 3 title in both executeBindings and onFieldChange, or change notifications would dirty the wrong section. The dirty masks and the non-empty devices check stay as they are, and each click still creates its own progress state starting at null, so concurrent launches never share one.

Other code has to line up. executeBindingWithFlag in ViewUtilsKt must accept a StateFlow and register a listener that delivers it back as a Flow. DeviceListJob's constructor must take a StateFlow. StateFlows.create has to return something assignable to StateFlow. BindableSource needs getState(). I still need to check each of these, along with any remaining app.flow imports elsewhere in the project.

A test should pin down that the subtitle, title, call-to-action and grid values come from each source's current state, and that emitting a new value on one flow dirties and rebinds only its section. It should also show that null view model fields leave the views empty without crashing, and that two clicks hand DeviceListJob two distinct progress states that both start at null.